The booster widget screen sets its loading spinner from an unclear SpinKit class, `g`, in package `c`. It is hard to tell which animation it is, and it probably does not resolve against the published SpinKit API. The screen should show SpinKit's named Wave style, like the other cleaning and scanning screens.

Right now RBWidgetActivity starts the fan rotation, finds the ProgressBar `spin_kit`, and gives it `new g()` from `com.github.ybq.android.spinkit.c`. Nothing in this file says what `g` draws. The library exposes its animations as named classes under `com.github.ybq.android.spinkit.style`, so the unclear reference is probably a build risk as well as a readability one. DSPro, CDMain and BsOptActi use the same `g` and are moving to `style.Wave`, so Wave is probably the animation this widget means to show.

The fix is to import `style.Wave` and pass `new Wave()` to `setIndeterminateDrawable`. I won't wrap it in a helper, because each screen sets it once. AlreadyBS uses ChasingDots instead, so a shared default would be wrong there. The fan animation and the Timer logic stay as they are. A test should check that after onCreate the drawable on `spin_kit` is a Wave. I'll still check other screens for leftover `spinkit.c` imports.